Several response model classes expose public setters that nothing in the app calls, such as CouponItemBean, UWAdvert, HomeGoodsEntity, SFAdvert and MessageBean. The data is filled from server responses and then only read. These setters add noise and let callers change parsed data. The models should expose read access only, except where a setter is actually used.

CouponItemBean is Parcelable, and its fields are filled when it is parsed or unparceled. Code then reads them through getters such as getAmounts, getTitle, getExpirationDate, getDetails, getStatus, getType, getJumpPage and getItemId. Each has a matching setter, and those setters appear to be unused boilerplate. I'll drop setAmounts, setCouponUserId, setTitle, setExpirationDate, setDetails, setStatus, setType, setJumpPage and setItemId. The checked-state accessors stay, because the checked flag is UI state that is probably toggled at runtime. The same cleanup applies to the other model classes, keeping only the setters with real callers.

The risk is a caller I haven't noticed. I still need to check the whole project for each removed setter, including adapters and test fixtures. I also need to confirm that the JSON library sets fields directly rather than through setters. If it used bean setters, removing them would quietly leave fields empty. A useful test parses a sample coupon response and checks that each getter returns the expected value. It should also round-trip the bean through a Parcel to make sure nothing is lost.